Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target view type. The casts are noisy, repeat the field's declared type, and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `UserDialog.initViews()` each field (`recyclerView`, `searchText`, `loader`, `progressBarMessage`, `cancelText`) is assigned from `findViewById` with a cast to `RecyclerView`, `EditText`, `ProgressBar` or `TextView`. Those casts are redundant if `findViewById` is the generic form that returns `T extends View`, which is probably what the project compiles against. The return type is then inferred from the assignment target, so dropping the cast changes nothing at runtime. A wrong type still fails as a `ClassCastException`, just as it does now. I should still confirm that the compile SDK and support library provide the generic signature for `Dialog` as well as `View`.

The same cleanup applies to adapters, fragments and answer views in other files, and I'll handle them in the same pass. I'll leave casts where the value is not a plain assignment target or where the cast is needed, and some sites can stay as they are for now. Tests need no new logic. A build with no new warnings, plus the dialog still finding and showing its list, search field, loader and cancel text, is enough.